When a custom target's class or its methods fail to load, the lifecycle handler in CustomTargetLifeCycleHandler fails badly. The error handling that should report the failure throws a second NullPointerException while building its message. The real cause is hidden and the user never sees a clear error. Also, when no post-exec method is configured, the handler still tries to initialize the custom class during post-validation, which is pointless and can itself fail. Errors should name the custom class cleanly, and post-validation should only set up the class when a post-exec method is actually configured.

When loading the custom class or resolving its methods fails, processControlMethod and statusMethod stay null. In the pre-execution path, the invoke call then throws. The catch block logs the failure by calling processControlMethod.getName(), which throws a second NullPointerException. That escapes the handler, so the logged message and the error dialog never happen. The two status-method catch blocks have the same problem with statusMethod.getName(). The existing comment above the invoke even describes this double throw.

I want the catch blocks to survive a null method. The smallest fix is an inline null check that puts "null" in place of the method name, while customClassName is still reported. I could instead add an early return when the method is null. That would change control flow, though, and skip the status lookup that follows. Keeping the catch as the single reporting point is less invasive. I'll rewrite the comment so it describes the new behavior.

In post-validation, initCustomClassInstance(map) runs whenever postValidateMethod is null. That includes when no post-exec method is configured, which causes needless loading and spurious errors. I'll guard it so it only runs when map.get("postExecMethod") is non-null and not blank after trimming. This assumes the value is a String, which the cast already implies. The code after that guard still needs a look to confirm it tolerates a null postValidateMethod. Tests should check two things. First, a class that fails to load produces an error message containing the class name, with no NullPointerException thrown. Second, a missing, empty or whitespace-only postExecMethod skips initialization.